The composable that draws one domino tile in the player's hand is called HandTileRow, though it renders a single tile, not a row. The name misleads readers of the hand-rendering code. Rename it to HandTile so its name matches what it draws.

The composable in AppUtilsKt takes one Tile, a selected flag, a skinId, an alert flag, a modifier and an onClick callback. It draws a single tile, but it is named HandTileRow. The Notifier loop that walks the hand already calls it once per tile, so the "Row" suffix is wrong. It probably makes people think the row layout lives in that function when it does not. The signature and behaviour are fine, so the only change is the name.

The rename has to reach every caller. One is the Kotlin declaration. Another is the Notifier call inside the loop. The third is HandTileRestart, whose invoke recomposes with the same stored arguments and passes this.changed | 1. Its doc comment says it composes HandTileRow, so that comment must change along with the call. I still need to search the project for any other reference to the old name. A test should check that recomposing through HandTileRestart still reaches the renamed function with unchanged arguments.